Home now shows the partnership banner and per-row actions such as add-to-Telegram only when the remote config allows them. The app never reads that config at startup, so these switches keep their built-in defaults. Startup should load the remote app config so home follows it.

Today MyApplication's onCreate builds its objects, applies the theme and initialises the premium helper, but it never reads the remote configuration. MainActivity already checks AppState.config.partner_advertising.enable to show ivPartnership. StickerPackAdapter reads AppState too, probably for flags like enable_add_to_telegram. Without a load step they only ever see the defaults. The tests set the premium.app_config property to a JSON object, so the remote config probably delivers everything as one JSON string under "app_config".

Once the premium helper is ready, I fetch that string with PremiumUtils.getPremiumString, falling back to "{}". I parse it into AppConfig with the shared GsonProvider and assign the result to AppState.config. I parse one object instead of adding a getter per flag, so keys the JSON lacks keep AppConfig's defaults. That relies on AppConfig having field initialisers Gson respects, which needs a look. A test should pin that home shows the partnership image and the Telegram option when the config enables them.